Several client activities still use the app-local header widget from the `mvp.ui.wedget` package for their `hdTop` back/title bar. The shared header in the common UI module should be used across screens instead, so that headers look and behave the same everywhere and are maintained in one place.

The view binding for LiveBroadcastActivity looks up `R.id.hd_top` with `Utils.findRequiredViewAsType` and requires a `HeaderBackTopView` from `com.melreno.client.mvp.ui.wedget`. That call throws if the view is missing or has another type. So once the layout and the activity's `hdTop` field move to the shared header, this binding has to ask for the same class, or binding will fail. I'm switching the import and the class literal to `HeaderBackTopViewCC` from `com.melreno.common_ui.widget`. Banner and both RecyclerViews stay as they are. The comment above the lookup still names the old type, so it probably needs updating too.

The same swap applies to the other activities that bind `hdTop`: Agreement, SystemDetails, CommonWeb, MyHouse, SetingNickname, MyDemand, RequirementRelease, MyCollection, PersonalIntroduction and likely more. I still need to check that each activity's field type and layout XML agree with the new class. I also need to confirm that every method the activities call on `hdTop` exists on `HeaderBackTopViewCC`. A test should open each screen and confirm that binding does not throw and the header's back action still works.